Tapping a banner row should tell the app's registered banner click listener which item and position were tapped. Today the click only re-fires a click on a view, so the listener is not reliably told the tapped item and position. The listener should receive both, and a banner with no listener set should ignore the tap quietly.

Right now ClickTask case 1 simply calls view.performClick(), and ClickDispatcher case 5 does the same on the holder's itemView. That only re-dispatches to whatever listener the view carries, and the comments say these cases are never that listener. So the adapter's OnBannerListener never hears about the tap with the item and position. That listener is the private field mOnBannerListener on BannerAdapter. I'll read it by reflection and call OnBannerClick(item, position) directly. I skip the call when the field is null, and I wrap any ReflectiveOperationException in an IllegalStateException, so a library change that renames the field fails loudly instead of silently dropping clicks.

ClickDispatcher case 5 then has to hand over a real item and position. I'll take them from the itemView's banner_data_key and banner_pos_key tags, which the adapter probably sets when it binds the row, and build a ClickTask for case 1. If the position tag is missing, unboxing the Integer will probably throw, so it's worth checking the tags are always set on bind. A test should pin down that a tap delivers the bound item and position to the listener, and that a banner with no listener does nothing.